Importing bookmarks fails with "Import bookmark feature not available." unless a browser toolkit happens to be configured, so off Windows it never works. Import should work on every platform: the native toolkit on Windows, otherwise a bookmarks folder, with the `browser.toolkit` setting able to override either.

Today `RadiToolkit.init` registers the client but never tells `BrowserToolkit` which implementation to use. Both import paths call `BrowserToolkit.getToolkit().getWebBrowsers()`, and any exception there ends in the "not available" alert. File > Import and the Import button also carry their own copies of that logic. The other copy lives in `ResearchImportCommand`, which also checks for a null browser array. The menu copy does not disable the button on failure, so the two drift apart. I am routing both through one `importBookmarks()` on `BookmarksFrame`.

`init` is the natural place to choose the toolkit. It is synchronized and runs before any client can open the bookmarks window. I set the name before the client-list checks, so it is reset on every call; that is harmless because the value does not change. The choice is the `browser.toolkit` system property if set. Otherwise it is `WindowsBrowserToolkit` when `Platform.instance().isWindows()`, else `FileBrowserToolkit`. I pass class names as strings, so `RadiToolkit` needs no compile-time link to the Windows-only class. How `FileBrowserToolkit` finds its bookmarks folder still needs a look.

Tests should drive menu command 10 against a folder of files. Several browsers should bring up a prompt. Folders and bookmarks should come in under a "<name> bookmarks" container, and a line whose address is not a URL should be skipped. An empty folder should give "Unable to locate any supported Web browsers." A single browser should be used without asking, and a file with an unmatched folder end should report "No bookmarks found for Gamma." while leaving the bookmarks empty.